The paragraph idea loader and its percent-based siblings are full of casts that do nothing: a BookHighLight parameter cast back to BookHighLight, a JSONObject cast to JSONObject, iterator results cast to the type the iterator already declares. They make the code hard to read and hide what is actually typed. Please remove these redundant casts without changing behaviour.

In this class the generic type argument is BookHighLight, so countRemoteIdeas, the local-idea builder and loadRemoteNotes already receive a BookHighLight. Even so, each casts its parameter to BookHighLight before reading remark, positionS, positionE or mIdea.paragraphId. The cast can never fail and changes nothing at runtime. It only adds noise and suggests the parameter might be some wider type, when it is not. The same pattern shows up in PercentIdeaRequest, with JSONObject and Iterator<String>, and in PercentIdeaLoader, with response.body, Iterator<Double> and the pageBoundaries values. I'll clean those up in the same pass so the loaders read consistently.

I'll drop only casts whose target type equals the static type. The raw (ArrayList) casts on map lookups, such as chapterIdeas and current/fresh, are a separate matter and I'll leave them. The null checks stay exactly where they are. In countRemoteIdeas the check on bookHighLight still comes before the ben.remark access. In loadRemoteNotes, ben != null still short-circuits before ben.mIdea. I'm not changing unboxing or evaluation order either: pageBoundaries.get(...).doubleValue() is the same call without the cast.

Nothing needs new tests beyond a clean compile. Existing behaviour to keep: the count is 1 only for a private highlight with a non-empty remark, and loadRemoteNotes returns null when the idea is not in its paragraph.